In the gift history list, a gift entry without an "icon" value breaks its row. The bind stops before any text is set, so the gift name, time and mode never appear. Such rows should still show their text, with the icon area showing a fallback image.

Today `getView` does the whole bind inside one try. It calls `map.get("icon").toString()` before setting `gift_title` and the time and mode labels. When the map has no "icon", that call throws a NullPointerException. The catch only prints it, so the row is left without text, or with whatever a recycled view held before. The icon is the only value that is dereferenced. Name, time and mode go through a cast or string joining, which do not throw on null. The fix is to pass `String.valueOf(map.get("icon"))`, which gives the string "null" and does not throw.

I prefer this to a null check that skips `BitmapShowHelper.showInListView`. Skipping the call would probably leave a recycled `gift_icon` showing the previous row's picture. Handing the helper an unloadable path should make it show its failure image, though I still need to check that it handles "null" that way. The comment above the try has to say this new behaviour. A test should bind an item with no icon and check that the title, time and mode labels are filled in, and that the helper receives "null".